The configuration screen does not react to the lock's replies. After I enter the master password, change the password, or set or replace the backup device, nothing happens. The progress spinner keeps turning, and no prompt, error or confirmation ever appears. Commands sent from this screen also seem to go unconfirmed, so they may be retried or dropped no matter what the lock answers. The screen should show the right prompt or message for each reply, close the spinner, and treat a command as answered once the lock sends one of its expected replies.

Right now the screen's receiver listens on an intent filter made mostly of empty-string actions. Only a few entries are full literal names: the list activity action, backup exist, command error, backup BD and list done. The onReceive chain has the same problem, because most of its reply branches test "".equals(action). No real broadcast carries an empty action, so these branches never run. The master-password prompt, the backup-address prompt, the "backup is master" warning, password error, password saved, backup changed, password accepted and version reply are all dead. That is why the spinner from showProgressDialog(true) is never dismissed by these replies.

The second half of the problem is in the command paths. Each one writes to BluetoothService when the state is 2 and then calls MainActivity.setResendCmd(cmd, new byte[] {}). That second argument is probably the set of response codes that counts as an answer to the command. With an empty set, no reply can ever match. My guess is that the resend bookkeeping then either retries forever or gives up blindly, but I still need to check setResendCmd to be sure. MainActivity's own open and lock paths pass empty arrays the same way, so the fix belongs on both sides.

For the filter and the comparisons I will use the GeneralDefine action constants: ACTION_RSP_ASK_MASTER_PW, ACTION_RSP_ASK_BK_BD, ACTION_RSP_BK_IS_MASTER, ACTION_RSP_PW_ERROR, ACTION_RSP_PW_SAVED, ACTION_RSP_BK_CHANGED, ACTION_RSP_PW_ACP_TO_CFG and ACTION_RSP_VERSION. I could instead write more full literal strings like the few already there. But the sender and this receiver then have to agree on the spelling in two places, and a typo fails silently, which is exactly today's failure. With shared constants the filter entry and the branch test cannot drift apart. I am leaving the existing literals alone to keep the change narrow. I still need to confirm that whatever broadcasts the replies uses these same constants.

For the resend sets, each command gets the replies it can actually receive. The command that asks for the master password expects RSP_ASK_MASTER_PW or RSP_PW_ERROR. Submitting the password for configuration expects RSP_PW_ACP_TO_CFG or RSP_PW_ERROR. Saving a new password expects RSP_PW_SAVED. That path shows no progress dialog, so only the resend matters there. Setting the backup device expects RSP_BK_CHANGED, RSP_BD_EXIST or RSP_BK_IS_MASTER. Replacing the backup device expects RSP_BK_CHANGED or RSP_BK_IS_MASTER. Leaving an error code out of a set would keep retrying a command the lock has already refused, so each failure reply has to be listed as well as the success one.

A few edge cases need care. The version action gets registered but stays a no-op branch, so the receiver recognises it without doing anything. The branch for accepted passwords sets mPasswordEntered and then chooses between listUser and dialogChangeBackupBD based on mEnterPasswordTo. Once that branch can actually fire, I need to check that mEnterPasswordTo is always set before the password command goes out. The "backup is master" branch reopens dialogEnterBackupBD after showing the message, which now becomes reachable too. On the MainActivity side, open should expect RSP_OPEN or RSP_ACCESS_DENIED, and lock should expect RSP_LOCK.

For testing, I would send each reply action to the registered receiver and check that the matching dialog or message appears and that the progress dialog closes where a branch hides it. For the resend logic, the test should show that a pending command stops retrying once any code in its expected set arrives, including the error codes, and keeps retrying on an unrelated reply.